The notification settings screen opens the league push settings screen and checks its result using bare numbers: 2837 as the request code and 41 as the "modified" result. These are easy to mistype or let drift from the other screen's own values. Both screens should share one definition of each code, so the device reloads reliably after league settings change.

Right now NotificationSettingsActivity starts LeaguePushNotificationSettingsActivity with request code 2837. In onActivityResult it reloads the device through mPresenter.getDevice(mDeviceId) only when requestCode is 2837 and resultCode is 41. The league screen presumably sets 41 on its own side, so the contract lives in two places with nothing tying them together. If either number changes in one place only, the reload silently stops happening.

I'll put the request code and the "notifications modified" result code as constants on LeaguePushNotificationSettingsActivity, since it owns that contract. Then I'll reference them from both the click listener in the view holder and onActivityResult. Other screens are getting the same treatment, with TeamLogoUtils request codes and Api.LEAGUE_NAME_MAX_LENGTH, so this fits. The league activity's setResult call probably needs to use the new result constant too, and that still needs a look. The values stay 2837 and 41, so behaviour shouldn't change. A test should check that returning the modified result for that request triggers getDevice, and that other codes don't.